TypefaceLoader is wired to the wrong types. It imports a font delegate and a pair key from short package paths (delegate.FontDelegate, model.PairKey) instead of the Lottie library's own types, so it does not line up with the rest of the code that uses Lottie's font delegate and mutable pair. The loader should accept Lottie's FontAssetDelegate and key its cache with Lottie's MutablePair. Its behaviour should stay the same.

TypefaceLoader keeps a reusable tempKey and a typefaceCache keyed by PairKey<String>, plus a familyCache keyed by plain String. Both setDelegate and the constructor take a @Nullable FontDelegate, and setDelegate ignores it. The type references point at short packages like delegate and model rather than com.airbnb.lottie. A sibling file has the same problem: its Koin extension functions import ext.fullName and qualifier.TypeQualifier instead of the org.koin packages. So I am treating this as a broken-reference fix across files, not a design change. I will point the imports at com.airbnb.lottie.FontAssetDelegate and com.airbnb.lottie.model.MutablePair, then retype the tempKey field, the cache map and both delegate parameters.

The cache relies on MutablePair having value-based equals and hashCode and a way to set both elements in place. If either is missing, lookups through tempKey will silently miss every time. Callers that construct TypefaceLoader or call setDelegate probably need to pass the Lottie delegate type, so those call sites still need a look. A test should check that repeated lookups of the same family and style return the cached Typeface, and that a callback that is not a View still constructs without assets.